The edit-account binding in the auth module declares its lifecycle-owner override against an unclear type, y_2 from n4, rather than the standard lifecycle owner interface. It should take the real androidx LifecycleOwner so the override lines up with the data binding base class. The included toolbar binding should still receive the same owner.

Right now FEditAccountPmBindingImpl imports y_2 from n4 and overrides setLifecycleOwner with that parameter type. It calls super and then hands the same owner to toolbarInclude. Since the base binding presumably declares setLifecycleOwner with androidx.lifecycle.LifecycleOwner, a y_2 parameter probably does not match that signature. That makes the @Override suspect and risks the toolbar never getting the owner if the parent method is what actually runs. Other binding impls across the project have the same mismatch, with j_2, lifecycle.LifecycleOwner or h.s.LifecycleOwner, and are being brought to the androidx type together.

I'll replace the n4.y_2 import with androidx.lifecycle.LifecycleOwner and change the parameter type. I won't add an adapter or a cast. The body stays as it is: super first, then the toolbar. I should check that no other place in this class still refers to y_2. A test should confirm that setting an owner on this binding also sets it on toolbarInclude.